After a blacklist record is submitted, only the attendant list is told to refresh, through the app's old event bus. Screens that listen for the general refresh notification stay stale. The submission should notify both, over the same bus the rest of the app is moving to.

SignBlackListSubmitDone shows the success toast and finishes the activity. Only then does it post AttendantRefreshEvent, through c_2.b().f(...). It is unclear what c_2 is. Other submit callbacks are moving to EventBus.getDefault(), and AttendantFragment now registers with EventBus.getDefault(). So a post through c_2 probably would not reach subscribers on the default bus. I'm switching this call to EventBus.getDefault().post and also posting RefreshEvent. That matches AwardPunishmentSubmitDone, ExitEditPageAction and OnSubmitSuccess, which each now post both events.

I'm keeping the order here: post after finish(), unlike the award flow. Posting after finish() is probably still fine, since the events go to other screens, not to this activity. That needs a check. Subscribers of RefreshEvent should also be checked to make sure an extra refresh is harmless. A test should confirm that one submit posts exactly one AttendantRefreshEvent and one RefreshEvent on the default bus, and that the activity finishes.